The dialog helpers in DialogUtil take a NotificationController but call the parameter `notificationManager`. Anyone reading the file can take it for Android's system NotificationManager, which is a different thing, and then misjudge what calls like setNotificationDotsEnabled or isNotificationDotsEnabled act on. The parameter should have a name that clearly means the launcher's own notification controller, used the same way in every dialog function that takes it: the missing-access dialog, the cancellation follow-up, the notification-dots dialog and the broken-notifications dialog. Dialog behaviour should stay exactly as it is.

Four functions in DialogUtil take a NotificationController as their first argument: showMissingNotificationAccess, the private showAccessCancellationDialog, showNotificationDotsDialog and showBrokenNotificationsDialog. All four call that argument `notificationManager`. In the bodies it is used to switch notification dots on before the settings screen opens, to check isNotificationDotsEnabled before showing the cancellation dialog, to switch dots off from that dialog's button, and to pass the same object along when one dialog opens another.

The problem is only the name. `notificationManager` reads like Android's NotificationManager system service, but the declared type is NotificationController, a launcher class with its own companion call, NotificationController.openNotificationAccessSettings. When the reference is called `notificationManager`, a reader can think setNotificationDotsEnabled changes system state. It actually goes through the launcher's controller. The fix is a more accurate name that I use the same way everywhere.

I'm choosing `notificationHandler`. It says the object handles notification behaviour for the launcher and doesn't collide with any platform class name. I considered `notificationController`, which matches the type exactly, but it sits right next to the static call NotificationController.openNotificationAccessSettings, and the two differ only by a capital letter. That makes it easy to misread which one is the instance and which is the class. `notificationHandler` avoids that. I'm also not changing the type or adding an interface. The goal is readability, not a change in structure.

The rename covers every place the parameter appears: the four signatures, the three calls that forward it to showAccessCancellationDialog (from the missing-access dialog, the notification-dots dialog and the broken-notifications dialog), the forwarding call from the broken-notifications list choice into showMissingNotificationAccess, and the direct calls to setNotificationDotsEnabled and isNotificationDotsEnabled. Nothing else in these bodies changes. The titles, messages, button labels, log calls, the task flags and the restart branch all stay as they are.

The one way this could reach outside the file is Kotlin named arguments. In Kotlin, a parameter name is part of how callers can pass it. If any caller writes `notificationManager = ...` when calling one of the three public functions, it will stop compiling. I still need to search the project for such calls. Positional callers are not affected. showAccessCancellationDialog is private, so only this object can call it. If the object is called from Java, parameter names don't matter there.

No behaviour changes, so no new tests are needed. The check is that the project still compiles and that any existing tests around these dialogs still pass. If I wanted something concrete to hold onto, the cancellation dialog's rule is what the rename touches most closely. It only appears when isNotificationDotsEnabled reports true. Its dots-off button should still turn dots off through the same controller instance that was passed into the first dialog.